Several Robolectric test classes each carry their own private copy of the same UI helpers. One opens a drive file row's "more" menu and returns the dialog window; the download test and the drive file dialog test each have one. A recursive "find a view by text" helper is copied the same way. These copies drift apart and clutter the tests. The tests should share one version of each helper and keep behaving exactly as they do now.

In DownloadServiceTest, a private openFileMenu takes the drive detail's RecyclerView and scans its children for a row whose texts, via SignFlow.texts, contain the file name. It clicks that row's R.id.more, idles the main looper, looks up the DialogFragment tagged "dialog" and returns its window's decor view. If no row matches, it throws an AssertionError. DriveFileDialogFragmentTest does the same thing, only split into openFileMenu plus a find helper. AppMessagesTest has its own recursive text finder, and BoardSession still carries a clickAttachmentMenu helper that I am dropping from that class.

These drive helpers belong next to DriveFlow.detail and DriveFlow.clickText. So I'm moving openFileMenu into DriveFlow as a public static method, written the same way DownloadServiceTest's copy is, and pointing both drive tests at it. I'm not making it a shared base class, because the tests already lean on static flow utilities like SignFlow and DriveFlow. For the text finder, AppMessagesTest switches to DetailFlow.find. I still need to check that DetailFlow.find returns null and recurses the same way as the local copy did, since the caller passes its result on directly.

After the move, the download test no longer needs its imports of Looper, View, DialogFragment, RecyclerView or R. DriveFlow needs a RecyclerView import. I also need to check that no other test still calls the removed clickAttachmentMenu. No new test is needed: the existing rename, delete, download and share flows already exercise the shared helper, and the assertion text for a missing row stays the same.